The follow-up detail screen does not build against the support library. Its exit dialog, its Snackbar messages and its action bar setup call one-letter methods such as k, g, d, j, h, a, s, q, v, w and r, which are not part of the public AlertDialog.Builder, Snackbar or ActionBar API. It also fills the customer record with setters whose names no longer match that class. The screen should compile and behave exactly as it does now, and a reader should be able to tell from the code what each call does.

This activity has four groups of calls with opaque names. In ConformationDialog the builder calls k, g, d, j, h and a. The Snackbar paths call q and s. The action bar setup in onCreate calls v, w and r. The JSON parsing that fills innerArrays calls setTinno, setPanno, setContactPerMobile and setContactPer. None of the one-letter names mean anything to a reader, and the public classes do not expose them, so the code cannot compile against the library as written. The neighbouring activities (Pending_Follow_Up, Search_Enquiry, ItemReceivedSave) use the same pattern, so this is a project-wide cleanup and this file is one part of it.

Each call maps to a single public method, and I can work out which from the arguments and context. k takes R.string.app_name, so it is setTitle. g takes the message string, so it is setMessage. d takes a boolean, so it is setCancelable. j and h each take a label and a listener. Their order in the other files matches setPositiveButton and setNegativeButton, and a is create. On Snackbar, q(3000) is setDuration and s is show; in the other files k is getView. On ActionBar, v takes the DISPLAY_* flags and is setDisplayOptions, w(false) is setDisplayHomeAsUpEnabled, and r takes the ColorDrawable and is setBackgroundDrawable. The setCustomView call already uses its public name here.

I am renaming each call one-to-one and deliberately not restructuring anything. The code invites a tidier rewrite: chain the builder calls the way Pending_Follow_Up does, or fold the repeated "make, set duration, show, style" Snackbar sequence into one helper. But the point of this work is a compiling, readable screen whose behaviour is unchanged. Reshaping the flow would mix a refactor into a rename and make the result harder to check. So the button labels stay as they are: "No" stays on the positive button and "Yes" stays on the negative one. The 3000 duration, the "#ef7f1b" colour and the display flags are untouched. Every call keeps its position.

The customer record setters are a separate case. setTinno, setPanno, setContactPerMobile and setContactPer need to become setTinNo, setPanNo, setContactPersonMobile and setContactPerson. That only works if the record class really declares those names. I still need to look at it, and at any other caller of the old setters, so nothing is left pointing at a name that no longer exists. The JSON keys read here ("Tinno", "Panno", "contact_per_mobile", "contact_per") do not change, because they come from the server response.

The main risk is an edge case in the mapping itself. If I pick the wrong method for a one-letter call that takes the same argument types, the code still compiles but behaves differently. The two easiest to mix up are the two button setters and the two ActionBar boolean setters. For the buttons, I will check the result against the other activities being converted alongside this one, and against how the dialog behaves on a device. For the action bar, the Search_Enquiry conversion maps u(false) to setDisplayShowHomeEnabled, which fits w(false) here being setDisplayHomeAsUpEnabled.

To verify, the project should compile cleanly against the support library. Beyond that, a UI test should confirm three things. Back press opens a dialog titled with app_name, showing "Do you want to exit ?", with "Yes" finishing the activity. The empty-search path shows "Please Input Searching Element" in a centred white Snackbar. The action bar shows the orange background with the custom view. A unit test on the parsing should check that Tinno, Panno, contact_per_mobile and contact_per from a sample response end up in the matching fields of the record.